The filing detail screen and the screens around it call helpers with opaque, single-letter or ambiguous names. Examples are `b(...)` on each row view for setting its right-hand text, and a generic `setTitleBar` for the toolbar. Nobody can tell what these calls do without digging in. We want the screen to call helpers whose names say what they do, with the same titles and the same row contents as today.

Right now `MyRecordAllDetailActivity` sets up its toolbar with `setTitleBar(this, "备案详情", true, "")`. `bindRecord` then pushes eight `EbikeRecordDTO` fields into the `stv_*` row views, from appointment number through owner phone, each through a method called `b`. Going by the layout names, `b` probably sets the row's right-hand string, but the name says nothing. The toolbar helper also doesn't show that its last argument is right-side text. The related rename elsewhere turns `setTitle` into `setupToolbar`, and `setAuthRegister` into a plain `authRegister` property.

I'll switch this screen to `setupToolbarWithRightText` and `setRightString`. Those names match the helpers being introduced alongside. I'm keeping the helpers as calls rather than inlining toolbar setup per activity, so every screen still shares one implementation. The calls keep the same arguments, including the empty right text and the row order. The base activity, the row view class and every other caller still need checking so nothing references the old names. A test should confirm each row shows its DTO field, null fields like `remark` still display as before, and the title reads "备案详情".